The follow search screen still uses older helpers that the other follow-list screens are moving off: the delayed focus and keyboard call, the "2" variant of the follow-list request, and getter-style access to the follow response's user list and page cursor. It should use the same current APIs as those screens, so that it builds against the shared modules and the older variants can be retired. Focusing the search field and opening the keyboard touch views, so that delayed call must run on the main thread. Search, paging and stale-response handling must behave as they do now.

Right now the activity schedules requestSearchFocus through LightExecutor.runDelayed with a 200 ms delay. The name does not say which thread the callback runs on. Because the callback requests view focus and shows the keyboard, I want the executor call that explicitly targets the main thread, runOnMainDelayed, with the same 200 ms delay. That makes the threading clear at the call site instead of leaving it to whatever runDelayed happens to use.

loadFollowList calls GroupChatApiService.getFollowUserLists2 and reads the response through getUserList() and getPageCursor(). CronyActivity, ChatSelectFriendSearchFragment and MyFollowListFragment are moving to getFollowUserLists with the same argument list, and CronyActivity and RemarkListActivity are moving to direct access of userList and pageCursor on UserFollowBean. I am following that same pattern rather than keeping a local wrapper, so the whole codebase agrees on one request method and one way of reading the bean. I still need to confirm that getFollowUserLists takes the same parameter order and callback type. I also need to check that the fields hold exactly what the getters returned, probably plain accessors over those fields.

The logic around these calls stays as it is. The request still sends String.valueOf(this.pageCursor) and not the parameter. The stale check is still a reference comparison between the parameter and the field. An empty page still either ends paging or, on the first page, shows the empty view. A "-1" cursor still sets status 3 and is still stored as the current cursor. I assume CollectionUtils2.isEmpty treats a null userList as empty, as it did with the getter. Reading the field instead of calling the getter changes nothing here, as long as the getter added no defaulting.

Tests should check that requestSearchFocus runs on the main thread about 200 ms after init. They should check that the first page replaces the adapter data and later pages append and notify. A "-1" cursor should give status 3 and any other cursor status 2. A response whose pageCursor parameter no longer matches the field should be ignored. An empty first page should show the empty view.